The embedded database endpoint leaks connections whenever something goes wrong. If a statement fails during first-time initialisation, during a schema upgrade, or while saving the script or taking a backup, the connection that was opened is never closed. On an in-process database, that can leave files locked and later attempts in a bad state. A failed commit during an upgrade also skips the rollback, because the code already treats the transaction as finished. Every one of these paths should release its connection no matter how it ends, and a failed upgrade commit should be rolled back.

Initialisation opens an EmbeddedConnection. If the database needs it, it upgrades, then runs a series of SET statements and a CHECKPOINT before calling con.close(). The save-script and backup methods follow the same pattern: they call createConnection, run one or two statements, then call close. If any executeStatement throws, close is skipped and the connection stays open. isInitialized is set only after the whole sequence finishes, so a retry opens a second connection while the first may still be holding resources.

The fix I prefer is to wrap each body in try/finally with con.close() in the finally block. That is the smallest change that covers every exit path. It keeps the existing behaviour of letting exceptions propagate, so callers still see the failure. isInitialized stays after the finally block, so a failure still leaves it false and the next createConnection retries the full initialisation.

The upgrade loop has a subtler problem. It clears inTransaction before calling connection.commitTransaction(). If the commit throws, the catch block sees inTransaction as false and skips rollbackTransaction, even though the transaction was never committed. I will clear the flag after the commit succeeds. In that catch block I will also wrap the rollback in try/finally so the connection is closed even if the rollback itself throws, and the original exception is then rethrown. On the success path the connection is probably closed by whoever passed it in. I need to check that, so that closing inside the upgrade error path does not clash with a later close by the initialisation code. With the new finally there, a failing upgrade may lead to close being called twice on the same connection. I should confirm that EmbeddedConnection tolerates that.

Tests should make executeStatement fail partway through initialisation, saveScript and backup, and assert that the connection is closed each time. They should also check that a later createConnection still initialises the database. For the upgrade path, a test should make commitTransaction throw and confirm that rollbackTransaction is called, that the connection is closed, and that the original exception reaches the caller.